Whether the itemised bill breakdown appears is decided by two unrelated feature flags. One controls the breakdown under the bill details card, and another controls the breakdown in the charges list. They can be set differently, so a user may see the breakdown in one place and not the other, and anyone rolling out the feature has to remember to flip both. We want one switch that turns the breakdown on or off everywhere it appears. The key-providing helper used for the lazy list items also has a vague name that should say what it does.

In the bills lazy column, after the BillDetailsCard is added, a block runs only when billsFeatureFlags.showItemList is set. It adds the itemListHeader, then viewBillDetails.breakdown.size() rows through I0 with an IndexedItemLambda(breakdown, 0) and an ItemRenderer, and then a TrailingContent item. The charges list builder has a parallel block that adds the spacers, the breakdown and trailing content, but it is gated on billsFeatureFlags.showCharges. Both blocks render the same breakdown from the same details, yet each has its own flag, so the two can drift apart. That is the whole problem: the same feature has two independent switches.

I could keep both flags and have each screen check both with an AND. That still leaves two knobs to configure and explain, and a half-enabled state nobody wants. A single flag that both call sites read is simpler, so both the showItemList check here and the showCharges check in the charges builder move to billBreakdownEnabled. The comment above the check names the flag, so it needs updating too. The charges builder's explainer banner has its own flag, showExplainerBanner, and that becomes summaryEnabled. This file does not use that flag. The flag definitions and any place that builds or reads the old flags, such as configuration mapping and test fixtures, probably also need updating, and I still need to look for those.

While I am here, IndexedItemLambda is a poor name. It is the key or filter lambda handed to I0 alongside the content lambda, and the int argument picks the mode: 0 for the breakdown, 2 for the current sections, 3 for the legacy sections. Renaming it to ItemFilter makes its role clearer. Its own declaration must be renamed, and every construction site must change with it, including the two section lists in this file. Only the type name changes. The constructor arguments and mode numbers stay as they are, so the section lists behave the same.

Edge cases stay as the comments describe them. With the flag on and an empty breakdown, the header and trailing item still appear with zero rows between them. With the flag off, none of that block is added. The count passed to I0 and the list given to both lambdas still come from the same breakdown, so indexes stay in range.

Tests should check that with the single flag on, the breakdown is rendered in both the details column and the charges list, and with it off, in neither. An empty breakdown should still yield the header and trailing content. They should also confirm that the section lists still supply the same keys after the rename.